Two message codes in the activity are wired to the wrong actions. Code 14 opens "more games" instead of the game gift ad, and code 15 opens the rating flow instead of the game detail ad. A failed or empty APK download also leaves the activity in a bad state. The user should get the right interstitial for each code. When a download fails they should see "网络原因，下载失败！" and the activity should close cleanly, not crash. Tests should cover both behaviours.

The message handler sends code 14 to showMoreGame and code 15 to GradeGame. The native side expects the gift and detail interstitials there, so I am pointing them at showGamegift and showGamedetail. The download routine throws RuntimeException when getContentLength is zero or less, so an empty response probably escapes the IOException handling that shows the network-failure toast. Changing it to IOException lets that path take over. The output stream is never closed, and the input stream is only closed when isDownFile stays true. I am closing fos after the read loop and closing is whether or not the download finished. A couple of smaller crash sources get fixes too: logging a null IMEI, and ppname being unset on the non-SD-card branch.

In the test, the JNI ad check must now expect "interstitial gamegift" and "interstitial gamedetail". It no longer expects gamemore. For downloads, after the successful install I swap the server context for one that returns 200 with an empty body. Then I start the activity again and press the dialog's positive button. I poll with idle for up to 100 rounds of 100 ms until the activity finishes. Finally I assert the latest toast is the failure text and that the activity is finishing.